On the favourite music screen, songs load in pages as the user scrolls to the end of the list. If loading a later page fails, for example because the network is briefly down, that page is never requested again. Scrolling back to the end does nothing, and the remaining favourites stay missing until the screen is reopened. A failed page should be requested again on the next scroll to the end, while the loading dialog still closes and the songs already shown stay in place.

In FavoriteMusicActivity the paging state moves forward before each request is made. I read that as `curposition` stepping by 25 and `page_size` counting pages. The failure path of the response handler only calls super, and `onFinish` dismisses the loading dialog. When a page fails, the counters still point past it. The next scroll to the end asks for the page after it, or the list may decide there is nothing left to load. The missing page is lost for as long as the activity lives.

I'll override `onFailure` in the same handler. After calling super, it rolls the counters back one page: `curposition` goes down by 25 and `page_size` goes down by 1. That way the next end-of-list scroll asks for the same page again. I only roll back when `data == list`, that is, when the failed request was for songs. The same handler seems to serve other data kinds, and rolling back their failures would throw off the song paging. Failures from other causes, such as the reload after returning from manage, should keep their current behaviour. Whether the first-page failure interacts badly with this rollback still needs a look.

The existing AccountTest case grows to 26 favourites, so the list holds 25 after the first page. The test then makes the list service fail, scrolls to position 24, and waits for the page dialog to close. Next it restores the service, scrolls to the top and back to the end, and expects 26 songs. The manage/reload step afterwards should still report 26.